The setters on CheckEmailCodeViewModel are hard to read. Every parameter is named `str`, and each one copies the model into a `BaseRequest` local only to cast it back to `CheckEmailCodeRequest`. Please clean these up so the intent is obvious: parameters named after the value they carry and no needless casts. The view model should keep behaving exactly as it does today. The sibling register view models need the same tidy-up.

Right now `setCode`, `setAccount` and `setToken` each store the value in their own field. Each then reads `this.model` into a `BaseRequest` variable and, if it is non-null, casts it to `CheckEmailCodeRequest` and calls the matching setter. The class extends `MvvmBaseViewModel<CheckEmailCodeRequest, …>`, so `model` should already carry the request type through the generic, which makes the cast and the `BaseRequest` import noise. I'll rename each parameter after its field (`code`, `account`, `token`) and hold the model in a `CheckEmailCodeRequest request` local. I'll still read `this.model` once into that local before the null check rather than using the field directly, so the check and the call see the same reference. I'll drop the `BaseRequest` import because nothing else in the class seems to need it.

Behaviour must not change. When the model is null, only the field is set, and `createModel` later builds the request from `account`, `code` and `token`. When the model exists, the value is pushed to both the field and the request. The other register view models get the same renaming, and the ones that cast the model get the same cast removal. A test should cover both cases: a setter called before the model exists, where the created request carries the value, and one called after, where the existing request is updated.